Dialog window sizes across the app's click listeners and callbacks are set with bare numbers like -1 and -2. Only the nearby comments say what those numbers mean. Replace them with the named Android layout-size constants so the intent (full width, wrap or fill height) reads from the code itself. Every dialog should keep exactly the size it has today.

In this listener, two dialogs size their window through WindowManager.LayoutParams after copying attributes with AdHelpers.copyWindowAttributes. The centered dialog with the missing-query field uses width -1 and height -2. The bottom-anchored genres dialog uses -1 for both. The comments beside them explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. So the meaning lives only in prose, and a stray edit to the comment or the number would go unnoticed. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. WindowManager.LayoutParams inherits these, so I could write WindowManager.LayoutParams.MATCH_PARENT without a new import. The ViewGroup form is the conventional spelling and matches what the other listeners will use, so I'll add the android.view.ViewGroup import. The constant values are exactly -1 and -2, so nothing changes at runtime.

The same cleanup applies to the other dialog sites: MultiActionClickListener, StreamChoiceListener2, DetailsClickListener (three spots), the Kotlin DialogClickHandler, QualityChoiceCallback, PlayerChoiceClickListener and PlayerChoiceListener. Each needs its own import. I'll keep each site's existing pairing, since some use MATCH_PARENT for height and others WRAP_CONTENT, and not flip any of them. The old comments become redundant and could be trimmed later. This is behavior-neutral, so a build plus a quick look at each dialog's layout is enough. If tests exist, they should check that the window attributes still come out as full width with the same height mode.